Several test classes each define their own private copies of the same small helpers: spawning a zombie at a spot, holding an item, pressing a key, checking chat messages. The copies differ slightly in name and behaviour. We want one shared set of these helpers across the test suite, so tests read alike and a fix lands in one place.

In this test class, `zombieAt(double x)` creates a zombie with `EntityType.f_20501_.m_20615_(level)`, positions it at (x, 0, 0) and adds it to the level. Other test classes have near-identical versions. Some take x and z. Some have `hold`, `told`/`said`, or `press`/`key` helpers that differ subtly. For example, one `key` helper never ticks after releasing the key, while `press` does. The duplication comes from each class growing its own utilities on top of `TitansTestBase`, which is probably where they belong.

I'll rely on a shared `add(EntityType, x, z)` in the base class that spawns at y = 0. Call sites then become `add(EntityType.f_20501_, 2, 0)`. Taking the entity type as a parameter, rather than hard-coding zombies, keeps it useful for other mobs, and the explicit z covers both the one-axis and two-axis variants. The base class also has to supply `hold`, `told`, `press`, `item` and `use`. The other test classes drop their local copies and any imports that become unused. The hammer test needs the zombies to land exactly where the local helper put them, because `explodedAt` compares explosion x/z to the entity's coordinates exactly.